The cart goods adapter drives its row views through view-holder calls with meaningless one-letter names, such as `d(id, bool)` and `a(id, ...)`. Some of these share a name but take either a boolean or a string, so nobody can tell from reading `convert` whether a line hides a view, shows it or sets its text. That makes the stock and sold-out display logic hard to review and risky to change. The adapter should express each view update by what it does: hide, show or set text. Every row must look exactly as it does today.

Today `convert` in `GoodsCartAdapter` updates the row through the helper using opaque methods. `d(id, false)` and `d(id, true)` toggle the tomorrow tag and the `itemCartGoodsOut` label. `a(id, String)` fills the name, the money, the description and the out-of-stock text. One `a(R.id.itemCartGoodsDesc, true)` takes a boolean and so is clearly a visibility call, not a text call. Only overload resolution tells these apart, which is why the sold-out branch is so hard to read.

The fix is to call the helper's descriptively named methods. `setGone` replaces `d`. `setText` replaces every `a` that takes a string or CharSequence. `setVisible` replaces the one `a` that takes a boolean. I am keeping the logic as it is. That covers the stock-status checks against `STATUS_STOCK_SOLD_OUT` and `STATUS_STOCK_NOT_ENOUGH`, the `getGoodsStatus() != STATUS_GOODS_NORMAL` test, and the `getSku_amount() <= getCart().getSkuAmount()` comparison that blanks the description. Only the method names at the call sites change.

I could have added local helper wrappers in the adapter, or called `helper.getView(...).setVisibility(...)` directly as the adapter already does with `getView` for the thumbnail. Wrappers would only add a second layer of names over the first. Raw `setVisibility` would scatter `View.GONE` and `View.INVISIBLE` constants through the branches. The named holder methods already fit the style of the rest of `BaseQuickAdapter` code, so using them keeps `convert` short.

The mapping is the edge case that needs care. `setGone` and `setVisible` probably differ: one most likely collapses the view (GONE) and the other only makes it invisible (INVISIBLE). So I must map `d` strictly to `setGone` and the boolean `a` strictly to `setVisible`. Swapping them would shift the layout of sold-out rows. Before relying on this I still need to check the holder class and confirm which single-letter method maps to which named one.

Order also matters in the sold-out path. The description is first made visible and given the "count low" text. A later block then overwrites it with either an empty string or `getStockStatusDesc()`. Renaming keeps that overwrite sequence the same. The same description update inside the quantity-change callback, which runs after `item.setSku_amount(count)`, gets the same treatment so both paths stay in step. Other adapters that use the same holder probably need the same renaming. The holder class may also need to expose these methods under their readable names; that still needs a look across the project.

A test should bind a row for each stock case and assert the resulting view states. A normal item should have the goods-out label gone and the description set to `getStockStatusDesc()`. A sold-out item should have the label shown with the sold-out string and the description visible. A not-enough item should blank the description when the chosen amount is at or below the cart amount. A delisted item should show the "out" text. The tomorrow tag should stay hidden in every case. The quantity-change callback should also be driven so that the description flips between empty and the status text as the count crosses the cart amount.